The dialog-sizing code in Otpverification and several other activities casts `heightPixels` to `int`, but it is already an `int`. This redundant cast clutters the code and triggers lint warnings. The casts should go, with dialog sizing behaving exactly as before.

In Otpverification, both the OTP help dialog (dialog4) and the update-email popup (dialog3) compute a width of 90% of `widthPixels`, cast to `int`. They also compute a height from `heightPixels` wrapped in an `(int)` cast. `DisplayMetrics.heightPixels` is already an `int`, so that cast does nothing. Neither `height` nor `height1` is used anyway, because `setLayout` is passed `WindowManager.LayoutParams.WRAP_CONTENT` for the height.

I am only dropping the redundant cast. I am not deleting the unused locals, which would be a larger cleanup across many activities. The width cast has to stay because multiplying by 0.90 yields a double. The same pattern needs fixing in the other activities that size dialogs this way.

Nothing changes at runtime: the values and `setLayout` arguments are identical. So there is nothing new to test beyond confirming that it compiles and the lint warning disappears.